The dialog and menu layout code passes bare integers wherever scene2d expects an alignment: 1 for center, 8 for left, in setOrigin, setPosition, setAlignment and getY calls. A reader has to remember libGDX's bit values to know where anything is anchored, and a stray digit would compile silently. In one screen a comment had to spell out "1 = center, 8 = left, 16 = right". I want the hint dialog, along with the other dialogs and the menu screen, to state alignments by name so the intent is readable. Nothing on screen should move.

Right now HintDialog builds its pane by hand and anchors every child with magic numbers. The pane gets setOrigin(1) so the swingOut scale animation grows from its middle. The background, title bar, description label, both icons and both buttons are placed with setPosition(x, y, 1). The two count labels, "x" plus hint and "x" plus random, use setAlignment(8). They are placed with setPosition(..., icon.getY(1), 8), so each label's left edge sits at the icon's x plus 50 and its vertical middle lines up with the icon's center. All of this works, but it only reads correctly if you already know that 1 means center and 8 means left.

The problem is readability and how easy the code is to break, not behavior. ExtraTimeDialog, PauseDialog2 and MenuScreen use the same bare-integer style. MenuScreen even carries a comment that decodes the values. That comment is a sign the numbers need explaining wherever they appear. libGDX already provides com.badlogic.gdx.utils.Align, whose center and left constants are exactly 1 and 8. Swapping the literals for those names cannot change any layout.

I considered a few alternatives. One is to keep the integers and add comments to each dialog, but that spreads the MenuScreen comment everywhere, and comments drift. Another is project-local constants in UiFactory, but that duplicates what the framework already names, and readers familiar with scene2d expect Align. A third is a helper such as setCentered(actor, x, y). That would hide the alignment choice rather than name it, and the left-aligned labels would still need a second variant. So I import Align and use Align.center and Align.left directly at each call site. Every other argument stays as it is: offsets, scales, colors and listener bodies.

The edge cases are about mapping each literal correctly. Every 1 becomes Align.center. That includes the argument to getY, where it selects which point of the icon is read, not how the label is anchored. Every 8 becomes Align.left, both in setAlignment for the label text and in setPosition for the anchor. Mixing these up, for example Align.center in the labels' setPosition, would shift the labels horizontally. If I used Align.right, whose value is 16, I would move them horizontally. I also keep the icon-relative positioning, so moving an icon still moves its label.

Beyond HintDialog, the same replacement goes into ExtraTimeDialog, PauseDialog2 and MenuScreen. In MenuScreen that includes the rank buttons, the hidden leaderboard buttons and the new-rank label. Its decoding comment goes away because the names now carry that meaning. Other screens probably use the same pattern too and still need a look, so the conversion is consistent. A search for setPosition, setOrigin, setAlignment and getY calls ending in a bare integer should find the rest.

A test should pin down that layout is unchanged. After constructing the dialog and finishing the scale action, it should check a few things. The pane's origin is at its center. The background is centered on the pane's (0, 0). The hint and random labels have left alignment, their x equals their icon's x plus 50, and their vertical center equals the icon's center. The buttons are centered at (130, 50) and (-130, 50). Comparing these positions before and after the conversion is the main check.